In the odometer report, each row's start and end readings lose their fractional kilometres. A tracker can show 528.0km to 532.0km next to a mileage of 4.3km, so the figures contradict each other. The readings should keep one decimal of kilometres so they agree with the mileage.

In the odometer adapter's getView, the start and end readings come from getBeginOdometers() and getEndOdometers(), divided by 1000, and are passed to FormatTools.getUnitString with 1. The whole kilometres are right but the decimal is always .0. That points to the getters probably returning an integer count of metres, so the division truncates before any formatting happens. The mileage field evidently keeps its fraction, which is why a row ends up reading 528.0km to 532.0km with Mileage:4.3km.

The smallest fix is to divide by 1000.0, so the value is promoted to floating point before getUnitString sees it. Changing the model's field types would reach every other user of OdometerInfo, and an explicit cast would do the same job less readably. The mileage field is already handled differently and I leave it alone. The chart test's odometer expectation should change so the end readings carry their fraction (532.3km, 161.8km) while the start readings stay 528.0km and 150.0km. That pins down both that the decimal now shows and that whole values still format the same way.